When text wraps in a narrow window, the document's list of split text pieces ends up holding one half twice and never the other. Separately, blank lines made by line breaks inside a table cell should keep their height when the page is paginated. Both should hold and be covered by tests.

In TextView's "hidden" split path, where no SplitView wraps the pieces, the code appends e1 to getDocument().m_splitVec and then marks e2 as split. So the first half is probably recorded twice and the new second half not at all. Anything that walks m_splitVec later to undo or repaint splits would then miss e2. The fix is to add e2 there instead. In the existing resize test in LayoutTest, after Pages.resize(w, 300), I will assert that m_splitVec holds no duplicates by comparing its size with the size of a HashSet built from it.

The lost blank-line height under pagination comes from code elsewhere that still needs a look. The test pins the behaviour down: open a table whose cell holds "a", three br tags, then "b", at width 500. Record the y of the "b" view, call paginate(400, 300) on the EDT, and assert that the y has not moved. If the empty lines collapsed, "b" would sit higher.